AlbumBuilder has piled up aliases for the same settings: the builder entry point, the count limit, the camera toggle and the FileProvider authority each go by several names. Some of those names have no caller. They clutter the API and make it unclear which name to use. Trim the builder to the names callers actually use, and leave how it behaves unchanged.

Today AlbumBuilder has several names for each setting, and every alias just forwards to one canonical method. The count limit is set through maxCount, count and setMaxCount, all going to maxCount. The camera toggle is set through showCamera and its aliases, including enableCamera and setShowCamera. The FileProvider authority is set through authority, providerAuthority and setFileProvider. There is also a static newBuilder besides create. The class comment says each name is kept, and that has let aliases build up that no current caller uses. The aliases I plan to drop are newBuilder, setMaxCount, enableCamera, setShowCamera and setFileProvider. I still need to search the project for each one before it goes.

I'll delete only those wrappers. Every canonical method and every alias still in use stays, so no call site has to change and maxCount, showCamera and authority keep their effect. The mode rules also stay the same, including mode 0, mode 1 and the single-pick case when maxCount is one. I'll reword the class comment so it says only the names callers use are kept, which stops unused aliases from piling up again. A test should pin down that the remaining aliases still set the same fields as their canonical methods.